The zzfp constructor builds a ConcurrentHashMap and a HashMap that are thrown away at once, and zza names its package parameter just "string". This makes the code harder to read and review. The class should hold only the maps it keeps, and that parameter's name should say what the value is.

Today the zzfp constructor creates a ConcurrentHashMap and a HashMap that nothing ever references. After each, it creates the instance it actually stores into zzb or zzd. The discarded allocations have no observable effect, so I can drop them and keep the stored fields and the zzc lock object exactly as they are. In zza, the String parameter serves as the package name in two places: it goes into the zzfn experiment token data, and it is the key under which that data goes into zzb. Calling it configPackageName makes the map key's meaning clear. I rename only that parameter and leave the loop variable string2 and the rest of the body untouched.

No behaviour changes. zza still schedules zzfo once through zza.getAndSet(true), and only when set is non-empty. Because this is pure cleanup, I don't think a new test is needed. An existing test of zza's registration would probably cover it, and it should still pass unchanged.